In the contact list, a tap can open a contact other than the row that was touched, because the tapped position does not always line up with the data list. Also, clearing the search box before the server data arrives should bring back the cached contacts rather than an empty or stale list.

Today onItemClick casts adapter.getList().get(position) to PYBean. The position the ListView reports does not always match an index in that list, probably because of a header view or a wrapping adapter. A safer way is to ask the parent with parent.getItemAtPosition(position), which resolves the position through whatever adapter the view actually uses. I could subtract a header count by hand instead, but that breaks again if headers change. While a search is active the adapter holds the filtered list, and getItemAtPosition still reads the row that is on screen.

The empty-query branch of afterTextChanged restores allContent. Only the server merge sets allContent, yet the cache load near the end of the file calls adapter.setData(list) without storing that list. So if the user clears the search before the merge, allContent is not the cached list, probably null or empty. I'll also assign allContent when the cached list is non-null, and update the comment in afterTextChanged to match. Team creation has the same kind of offset issue when the add tile is missing, and it gets fixed alongside this. A test should check that clearing the search before the server responds shows the cached contacts, and that tapping any row, with or without a filter, opens that row's contact.